In the Wi‑Fi list, the connect label on a network row is always made visible in the non-connected branch. Rows that should not get label text still show it, carrying stale text left over from a recycled view. The label should appear only when it has actually been set for that row, and be hidden otherwise.

In the convert method of NewWifiAdapter, in the non-connected branch, the label text and colour for tv_wifi_connect are set only when findSavedConfig returns null for the network and at least one of AdSlot2.firstSlotId or secondSlotId is non-empty. Outside that condition, setVisible(R.id.tv_wifi_connect, true) is still called unconditionally. Rows are recycled, so a row failing the condition probably shows whatever text an earlier bind left in the label. The existing comment even says the label "keeps its previous text."

The fix is to make visibility depend on the same condition that sets the text: set it visible inside the if, and hide it in a new else. I prefer this to clearing the text, because an empty but visible view could still take up layout space. The name colour and status icon updates stay as they are. I am updating the comment to match. A test should bind a row with a saved config, or with both slot ids empty, after a row that showed the label, and check that the label is hidden. It should also check that a qualifying row is shown. The connected branch probably needs a look to see how it sets this view's visibility.